The media content and permission fragments still take their scale view model from the big-font package, although the media picker now owns that view model. They should use the picker's version, and the thumbnail click listener should be reachable as a plain singleton.

ContentFragment extends BaseBindingFragment<ContentBinding, ScaleViewModel> and imports ScaleViewModel from app.bigfont.scale. The view model now lives in app.media.picker under the name ScaleVm, so that import no longer points where it should. The permission fragment in app.bigfont.scale has the same import. I could rename every use to ScaleVm, including the generic argument and any observeViewModel code. Instead I import it with an alias, "ScaleVm as ScaleViewModel". That keeps the class bodies as they are and limits the change to the import lines. A full rename can come later.

PicItemClickListener is probably now a Kotlin object rather than a class with an instance field. In that case setOnItemClickListener takes PicItemClickListener directly, not PicItemClickListener.instance. Other call sites of .instance still need a look. A test should check that both fragments still bind their view model and that a tap on a thumbnail still reaches the listener.